Qiniu picture uploads always go out as plain HTTP, even when the API URL setting is https, which is the production default. Uploads should follow the scheme of that URL, using TLS when the API is https, so uploads to an https host reach it as the host expects.

The lazily built UploadManager pins the zone to the authority of ApiUrls.apiUrl, so uploads go to that host and port. The scheme, however, is hardcoded with useHttps(false). An https API URL therefore still gets plain HTTP sent to its port. The host and port come from the setting, but the protocol is ignored. The fix is to read the scheme from the same URL and pass it in: useHttps is true exactly when the protocol is "https", and false for http or anything else. I'm keeping a single setting as the source of truth rather than adding a separate https flag that could drift out of sync with the URL. I'll extend the comment to say the scheme follows the URL.

Because the manager is built lazily, the scheme is fixed by the first URL it reads. That matters for tests that set app.api.url, so a test needs a sandbox of its own. The test should point app.api.url at an https loopback socket, start an upload, and assert that the first byte received is 22, the TLS handshake record type, rather than plain HTTP.